The Windows host configuration check crashes on some password-policy values instead of scoring them. If the minimum password length has no "个字符" suffix, or its text is not a number (for example "不需要密码"), the build throws. The same happens when the maximum password age is text that is not a number. Such values should be scored as "不符合" without stopping the report, so one odd policy string cannot break the whole host result.

For "密码长度最小值", the builder strips spaces and then calls Integer.parseInt on subOpt.substring(0, subOpt.indexOf("个字符")). Without the suffix, indexOf returns -1 and substring throws. Text that is not a number throws NumberFormatException. The maximum password age has the same weakness. A bare option goes straight to Integer.parseInt, and a "天" value parses whatever comes before "天", so anything that is not a number throws. I want both reads to be lenient. Unreadable text counts as 0, and 0 already fails both rules: a length under 8 is "不符合", and an age that is 0 or over 42 is "不符合". I use NumberUtils.toInt from the commons-lang package that StringUtils already comes from. For the length I use StringUtils.substringBefore, which returns the whole string when the suffix is missing, so a plain "8" still reads as 8. A try/catch around each parse would also work, but it is noisier. toInt matches how the related Windows parser is being made lenient.

A few edge cases remain. A blank length or age still fails through the existing isBlank checks. Whether option is trimmed before it is parsed needs a look. A value like "90 " would now read as 0 rather than throw, but it fails either way. I will update the comments to say that text which is not a number reads as 0. Tests should cover these values. "8 个字符" passes, "7个字符" fails, "8" passes, and "不需要密码" fails without throwing. For the age, "30天" and "42" pass, while "43", "0" and non-numeric text fail.